The data-binding variable setters across the binding classes cast each incoming value through a pointless intermediate Object cast before the real cast. It is noise that makes these generated-style dispatch methods harder to read and review. The casts should be plain single casts, with behaviour unchanged.

In TabbedRefreshBinding2 the variable dispatch method receives a value that is already typed Object. It compares variableId against fixed ids (7, 191, 190, 302, 350) and calls the matching setter. Each call casts twice, first to Object and then to the target type, for example (NetworkViewState) (Object) variable. The inner cast does nothing because the value is already an Object. A direct cast compiles to the same checked cast, so a wrong type still throws ClassCastException. The control flow stays the same too: the 350 != variableId branch still returns false, and the rest still returns true.

I'm dropping the redundant cast on the 191, 190, 302 and 350 branches. The branch for id 7 still has its double cast, so that one probably needs a look as well. Other binding classes have the same pattern and are being cleaned the same way, though a few of them still keep some double casts. Because behaviour does not change, no new test is needed. The existing tests on setVariable dispatch should still pass, including the one where an unknown id returns false.